The suspend-lambda classes that drive the coroutine steps are hard to read and depend on the wrong places. They declare their two-argument callable shape through the unclearly named `ug5` interface (some sibling classes use `Function22`) instead of the standard Kotlin two-argument function type. Their failed-result check is borrowed from `PlayerUiHelpersKt`, a player-UI helper that has nothing to do with coroutine plumbing. I want these classes to say plainly what they are and to get the failed-result check from a neutral home. How each step behaves, including when it rethrows, must stay exactly the same.

`StageLambda` is a two-argument suspend lambda. It switches on `kind`, from 0 through 6, and for some kinds on `label` or `resumed`. Almost every entry point first calls `PlayerUiHelpersKt.throwIfFailed(res)` so that a failed result is rethrown before any work is done. The class implements `ug5` next to `ebe(2, completion)`. Its `collector` field and local `sink` are typed `ug5?`, which means the collected-into sink is also treated as that unclear two-argument callable. The same shape repeats in `StyleEntrySaver`, `DeferredPlaybackStart`, `BackProgressAnimator`, `CarSessionSetup`, `CrossfadeController2`, `AudioBookShelfEditLambda` and other classes. Some of them use `Function22` where this one uses `ug5`.

There are two problems. The interface name tells a reader nothing, even though what these classes need is a callable taking two arguments and returning a value, which is what `Function2<Any?, Any?, Any?>` states directly. And the failure check sits in a UI helper, so core coroutine classes depend on player-UI code for a one-line check. I plan to move that check into a small `ResultChecks` holder exposing `throwOnFailure`, and point every call site at it.

One alternative is to keep `ug5` and just rename it to something readable. That would still leave a project-private interface that duplicates the standard function type, and some classes would still use `Function22` for the same role. Implementing `Function2<Any?, Any?, Any?>` everywhere gives one shared, recognisable type. It is probably binary-equivalent to what `ug5` expresses, but I still need to check that `ug5` declares nothing beyond a two-argument `invoke`. If it does, callers that cast to it would break. Similarly, I could keep `throwIfFailed` and re-export it, but leaving the old name in a UI file invites new callers to keep depending on it.

The field and local types have to change together with the supertype. `collector` and `sink` flow between each other across a suspension in kind 4: the sink is saved into `collector` and read back on resume. If one of them stayed `ug5?`, assigning a `Function2` value to it would not compile. Any code elsewhere that writes into `collector`, or casts a `StageLambda` to `ug5`, also needs a look. `CodeHelpers.throwIfFailedNewList` is a separate helper. It stays as it is here, though it probably should follow later.

I need to keep the order of the check and the label bookkeeping exactly as it is. In kind 3, branch 0 still calls the check before setting `label = 1`. Branch 1 still only checks. Branch 2 checks and returns `unit`. In kinds 5 and 6, both the fresh and the resumed paths still check first. Kind 0 must still check before it touches `listener.pending`. The new `throwOnFailure` must rethrow in exactly the cases where `throwIfFailed` did, and it must not throw for an ordinary value or for null. Otherwise kind 2's null-path return and kind 6's numeric comparison against 46 would change behaviour.

Tests should pin this down. A failed result passed in on first entry and on resume must throw, for kind 0, kind 3 in each label state, and kinds 5 and 6 with `resumed` both false and true. A normal result must pass through unchanged, for example kind 6 resumed with 46 should still set the flow. A `StageLambda` should be usable wherever a `Function2<Any?, Any?, Any?>` is expected. Once every call site is migrated, a simple build check that `PlayerUiHelpersKt.throwIfFailed` has no remaining callers would confirm nothing was missed.